The route add/edit screen still uses the old names from the shared fragment base class, the request helper, the toast helper and the route API. The project is moving the base class, helpers and endpoints to one consistent set of names, so the screen needs to follow. Otherwise it falls out of step with the rest of the app and probably stops building. Nothing the user sees should change. The title still reads "修改路线" when editing and "新增路线" when adding. The missing-address warnings stay the same, and saving still calls add or update as before.

Today `AddressAddFragment` overrides `initTitle()` and `viewBindingInflate(...)` from `BaseFragment`. It shows warnings through `XToastUtils.warning(...)`. It submits through `customRequest.A(...)` with `apiService.addRoute` or `apiService.updateRoute`, and builds the body with `RequestUtils.toRequestBody(map)`. In the title method a null `routeId` becomes 0. A non-zero id fills `startArea`/`endArea` with the passed names and sets the title "修改路线". Zero sets "新增路线". On submit it checks only `startAreaName` and `endAreaName` with `StringUtils.c`. It sends the codes as they are and puts `id` into the map only on the update path.

The need comes from the renaming across the shared layer. The sibling fragments move to `initTitleBar()`, `createBinding(...)`, a `request` field, `showWarningToast`/`showSuccessToast` and `buildFormBody`. The route endpoints become `addDriversRoute`, `updateDriversRoute` and `deleteDriversRoute`. `PaymentListFragment` even used a third spelling, `getTitleBar()`/`initView()`, which shows why one vocabulary is wanted. Because every override here carries `@Override`, a renamed base method makes this file fail to compile rather than silently lose its title or binding. So this file has to be renamed along with the others. I could keep deprecated aliases in the base class and helpers instead, but that keeps two names for each thing, which is the confusion this work removes. A plain rename in every caller is cleaner.

I keep all the behaviour the same. The null-to-zero handling of `routeId`, the two name checks with their exact texts "请选择发货地址" and "请选择收货地址", and the add-versus-update branch on `routeId==0` all stay as they are. Adding `id` only on update also stays, and so do the success callbacks that refresh the list and close the page. One thing still needs a look. `buildFormBody` sounds like a form encoding, while `toRequestBody` may have produced something else. If the content type really changed, the server side of the add and update calls has to accept it. The same goes for the new endpoint names mapping to the same paths.

The other fragments, `ApiService`, `RequestUtils`, `XToastUtils` and `BaseFragment` change alongside. Any remaining caller of the old names also has to move. A test should pin down the following. With no id or id 0, the title is "新增路线" and saving hits the add endpoint without `id`. With a non-zero id, the fields are prefilled, the title is "修改路线", and saving hits update with `id`. An empty start or end name shows its warning and sends nothing.